The daemon classes do not agree on the shared daemon contract. Some override `setup` where others override `execute`, and one declares `enabled` instead of `isEnabled`. I want every daemon, including the foreground one, to implement the same contract, so each is checked for enablement and started consistently.

Right now `ForegroundDaemon` exposes `isEnabled` as a property fixed at `true`. Its work lives in `setup(scope)`, which builds a `ForegroundObserver` and registers it on the process lifecycle via `Dispatchers.Main`. Several other daemons already override `execute(scope)`. The `DaemonTask` doc says the task runs only when `isEnabled` is true, and it calls the caller `setup`. So `setup` probably names the runner and `execute` names the task body. That makes the daemons still overriding `setup` out of step with the contract.

I'm turning `isEnabled` into a function on `DaemonTask` so enablement is asked at the moment of the call, not stored in a field. Every implementation then has the same shape, including `PlaybackModuleDaemon`, which returns false. I'm renaming `setup` to `execute` here and in the other daemons that still use `setup`. The observer registration body stays as it is. Whatever calls `isEnabled` probably reads it as a property, so that caller still needs checking and switching to the call form. A test should confirm that enabled daemons get `execute` and disabled ones are skipped, and that `ForegroundDaemon` still registers its observer.